The survey screen's JavaScript bridge lives in a class named SurveyActivity$2. That name is unclear and awkward to reference from tests and helpers. The bridge should have a readable name scoped inside SurveyActivity, and every place that refers to it should use that name.

Today SurveyActivity registers a `SurveyActivity$2` instance with the WebView under the name "Android". The test file casts the result of `getJavascriptInterface("Android")` to that same type in `formUrl` and in `theBridgeStoresTheSubmissionAndLeavesForTheMainScreen`. `NextActivityRunnable` also stores one as its `surveyBridge` field. A dollar-sign class name reads badly and invites confusion with compiler-generated names, so I'm giving the bridge a proper name, `SurveyBridge`, as a nested type of SurveyActivity. Nesting keeps it tied to the activity it serves. A separate top-level class would scatter a type that only this screen uses.

The "Android" interface name has to stay as it is, because the comment says the asset page's script depends on it. The constructor still takes the activity, and `getFormUrl`, `onFormSubmitted` and `goToNextActivity` should keep their behaviour. In the tests, only the cast type changes, so they continue to pin down the same things. The first is that the form URL comes from the bridge. The second is that a submission sets IS_SURVEY_OPENED_BEFORE and then moves on. `NextActivityRunnable`'s field and constructor need the new type too. While I'm in the file, I'm also renaming the `URL` parameter in `shouldOverrideUrlLoading` to `url`.